Callers that need the end of the referral period as a calendar date have no single way to read it from preferences. The stored value may be a plain date or a full timestamp. They need one lookup that handles either form and gives nothing when no date is saved.

DateFormatter already turns strings into instants and Dates through parseInstant and parseDate. It does nothing with the referral end date that AppPreferences.getReferralEndDate stores. That value can probably be written either as an ISO date or as a timestamp. Code that wants a LocalDate would have to repeat the guessing each time. I'll add a static savedDate on DateFormatter, so Java callers can reach it too. It returns null for an empty stored string. It tries LocalDate.parse first. On DateTimeParseException it falls back to parseInstant and converts with the formatter's zone, so a timestamp lands on the local calendar day.

A string that fits neither form comes out as null through parseInstant, assuming parseInstant returns null on bad input; I should check that it doesn't throw. Tests should cover four cases. An empty preference gives null. A plain date round-trips. A timestamp near midnight maps to the day in zone, not the UTC day. Garbage gives null. The call sites that read the referral date probably need moving onto this lookup.